In the APEX users panel of the install wizard, the stored DBA credentials are used when only the sys user or only the sys password is present. The missing value then goes on as null. Instead, the user should be prompted for DBA credentials unless both values are stored.

Right now the APEX users panel checks params with an OR: if it holds "sys.user" or "sys.password", it goes straight into InstallDBUtils.getUserStatus. It uses getDBAUsername on whatever is stored, and the missing half is passed as null. A null password or user can't authenticate, so the lookup would probably fail or report something misleading. The user is never given the chance to supply the missing value. The fix is to require both keys before trusting the stored credentials. With only one key present, the panel should fall through to the dialog path, the same as when neither is present.

The PL/SQL gateway panel has the same flaw in reverse form: it prompts only when both keys are absent. That condition has to become an OR of the two absences, so the two panels agree. Tests should cover four cases: neither key, only the user, only the password, and both keys. Only the last case should skip the dialog, in each panel. The comments in both places also need rewording to match the new condition.